The game code version is written as the bare number 243 in several places: the version label on the main menu, the profile's start-version stamps set on first play, and the login and registration logic that tracks lowest and highest game code versions and decides whether a server-side profile is newer. Each release means finding and editing every copy, and a missed one leaves the profile stamps, the label and the newer-profile check out of step. These places should all take the version from one shared source so a release bumps it once.

Right now the main menu builds its version label from store name, sandbox marker, version, then cfl and cfh. cfl is GameConfig.levelCount when isSoundOn is set and otherwise the literal 243. In the first-play block, startGameCodeVersion, startGameCodeVersionv2 (only when getUserId() is at most 0) and startGameCodeVersionv2m (only when tutorialStatus has more than one entry and entry 1 is at most 0) are each set to 243, and only while they are still at most 0, so the first value sticks. The login scene sets last_smallest_gamecodeversion to 243 when it is 0 or above 243, raises highestGameCodeVersion to 243 when lower, and marks a server profile as newer when its highestGameCodeVersion is above 243. These are all the same number kept in sync by hand.

I want one constant on GameServerApi holding the game code version, and every one of these sites reading it. GameServerApi is already what the login scene uses to parse the server profile, so it is a natural home; putting the value in GameConfig would mix it with the user-setting flags that decide cfl and cfh. The main menu needs a new import of GameServerApi. I keep every comparison operator and the "only while unset" guards exactly as they are, so nothing changes except where the number comes from. As long as the constant holds the value the literal had, existing saved profiles are treated the same as today. The code probably has other copies of the literal elsewhere, and I still need to search for them.

A test should check that, with isSoundOn off, cfl in the label equals the constant; that the three start stamps take the constant when unset and keep an earlier value when already positive; that after login last_smallest_gamecodeversion and highestGameCodeVersion move only in their intended directions; and that a server profile whose highestGameCodeVersion is above the constant counts as newer, while one equal to it does not.